Several log-manager objects are exported for RMI with the old single-argument export call. That call is deprecated and needs rmic-generated stub classes, so exports can fail wherever those stubs are not built. These remote objects should export on an anonymous port using dynamic proxies, so the services start without pre-generated stubs.

Right now the backend log manager's setup method exports each manager with the single-argument `UnicastRemoteObject.exportObject`. That form returns a `RemoteStub` and relies on a static stub class. If no rmic stub exists, the export probably fails and the service never becomes reachable. The two-argument overload with port 0 picks an anonymous port and falls back to a dynamic proxy when no stub class is present. That is the replacement I want. The stubs returned here are discarded anyway, so the return type change does not matter to this code. I switch `theDBAccessLogMgr`, `theCmdLogMgr`, `theSysLogMgr`, `theLoginLogMgr`, `theLogFilterMgr`, `theLogBKPolicyMgr` and `this`.

I leave `theTrapLogMgr`, `theUserOPLogMgr` and `theLogBackupMgr` alone for now. The frontend log manager gets the same split, and two of those, `theUserOPLogMgr` and `theLogBackupMgr`, still need a look. The same one-line switch applies to the other service starters and API implementations that export themselves before binding in the registry. The export order stays after all fields are assigned. A test should build a manager with no rmic stubs on the classpath, export it, call a remote method through the registry, and then unexport it.